Several beam calculator screens label their inputs with the wrong physical quantities. In the fig3 moment screen, the first field holds the distributed load, yet the code calls it `valueM`/`editM`, as if it were a moment. The same mix-up runs through the sibling screens, where loads are named as moments or widths, and inertia as length. Anyone reading or fixing these formulas gets misled about what each field means. The code and its comments should name each input for the quantity it really represents. No calculation or behaviour should change.

Today the fig3 moment activity reads two EditTexts, `editM` from `et_sscfdasf` and `editL` from `et_ssdsfcfdasf`, each time either one changes. When both are non-empty it parses them with a "0" prefix and computes `-valueM * valueL^2 / 2`, rounded to 6 decimals. The formula is -wL²/2, the cantilever moment under a uniform load w. So the first input is a load intensity, not a moment, and calling it M reads as though the screen turns a moment into a moment. The class Javadoc and the worked example comment carry the same misleading letter.

The fix is purely a rename. `valueM` becomes `valueW` and `editM` becomes `editW`, and the Javadoc and the "M=2, L=3" example switch to W. I considered renaming the layout IDs too, since `et_sscfdasf` is unreadable. But those IDs are shared across several layouts and activities, and changing them would spread the work into the resource files. That is a separate cleanup. The arithmetic, the empty-field check, the parsing and the listener wiring all stay as they are. Only the identifiers change, so the existing edge cases stay as they are too. One empty field still takes the clearing path, and ".5" still parses as 0.5.

The same fix belongs in the sibling screens for consistency. In fig1 and fig5 moment, `momentInput`/`momentValue` become load. In fig4 slope, width becomes load, and the field formerly called length becomes inertia, because the denominator is 6EI. Their comments and examples change to match. While in those files I can also fold the throwaway `txst` local into a direct `setText(readTxt())` and drop a redundant TextView cast. A test should pin down that W=2, L=3 still gives -9.0, so the rename is proven not to change any result.